The archive table class carries parameter and local names that mislead anyone reading it. Guard arguments are called `saharaRating`, `i` or `_unused`, even though each one only gates a branch. The locals that compare the header against the request queues are named as if they dealt with resolutions. Short names like `bs`, `i1` and `i2` say nothing. Neighbouring classes are moving to a shared naming convention, so this file stands out. I want every name here to describe what it holds or does, so the loading code can be reviewed quickly. Behaviour must stay exactly the same.

Several methods here take an argument that only acts as a gate. `releaseSharedArchive` calls itself with 97 when its argument is below 97, and it always clears `sharedIndex`. `getEntry` returns null unless its second argument is 339. After that it returns the stored slot for an in-range index, which may be null if never filled, or an empty array otherwise. `loadEntry` reads file 1 at the given index and decodes it into an `AssetLoader`. If its byte argument is 88 or lower, it also calls `releaseSharedArchive(26)`. `wrapAngle` masks the angle to its low 10 bits and also computes a throwaway value from its second argument. The names these arguments carry today say nothing about their role. `saharaRating` in particular has no clear meaning at all.

The other classes changing alongside this one name this kind of argument `check`. That includes `AssetLoader.loadAsset`, `setRenderMode` and `reset`, `AtmosphereSettings.printError` and `sameAs`, and `AnimationDecoder.decode`. So I use `check` for every gate parameter here too, which makes the pattern recognisable across files. The constructor's middle `int` is never read, so I call it `unused`. The throwaway local in `wrapAngle` also becomes `unused`. That does not clash with the constructor parameter because they live in different methods. I rename only and leave the arithmetic in `wrapAngle` exactly as it is.

In the constructor, the header check reads a count byte and compares it with the number of queues from `FocusTracker.getQueues`. It then compares one byte per queue with that queue's `size`. Any mismatch leaves `entries` as an empty array. Nothing in this logic involves resolutions, so I name the names after what they hold: the flag becomes `countsMatch`, the byte becomes `queueCount`, and the array becomes `queues`. The record loop is easier to follow with `entry` as its counter, and `data` is clearer than `bs` for the bytes passed to `StreamBuffer`. The inner loop can use plain `i` now, because the constructor parameter no longer takes that name. The name `entry` does not shadow the `entries` field, and `index` inside the loop has no conflict.

I could drop the unused parameters or the gate arguments altogether. That would change signatures, and every caller elsewhere would need edits. I want to keep this change to a pure rename with no effect on call sites. Renaming parameters and locals doesn't change any signature callers depend on. The Javadoc on `getEntry` names the parameter, so it has to say "check is 339" instead of the old name. The existing comments about the record layout and the 10-bit mask stay accurate as they are.

Edge cases are only about scoping. I make sure no new name hides a field or another local in the same block. The loop bounds `count > entry` and `i < size` keep their exact form. The values returned for out-of-range and unfilled indexes are unchanged.

For verification, the project should compile unchanged. Tests should lock in the current behaviour. `getEntry` should return null for any check other than 339, an empty array for a negative or too-large index, and null for an in-range slot that was never written. `wrapAngle` should turn 1030 into 6 and -1 into 1023. A header whose queue counts don't match should give an empty `entries`. A matching header should fill each indexed slot with its shorts, and a repeated index should replace the earlier record.